UrlRuleHelper still trims page titles and takes the last path segment through the opaque helpers z2.g.h0 and z2.g.i0. Nobody can tell what these do without digging into them. Other files are moving to the standard Kotlin string functions. This class should do the same, so that title and path matching read clearly and behave exactly as they do now.

The Weibo login check trims the page title with z2.g.h0 and lowercases it with a locale. It then looks for an exact match in a fixed set of login titles. The path rule lowercases the path and takes everything after the last '/' via z2.g.i0. Both names say nothing about what they do. Sibling code is already switching to kotlin.text.StringsKt, where h0 maps to trim and similar helpers map to substringBefore/After. So I'll use StringsKt.trim here, and StringsKt.substringAfterLast with the whole lowercased path as the fallback.

The risk is the fallback of i0 when no '/' exists. I believe it returns the input unchanged, and passing lowerCase as the missing-delimiter value keeps that, but it still needs a check. Tests should pin a title with surrounding whitespace still matching, a path without any slash, a trailing-slash path yielding an empty segment, and the matching staying exact, so a title with extra text still does not count.